The show methods of ClassifyBottomSheetDialog each end with a call to getContext() whose result is thrown away. It does nothing useful, clutters the code and misleads readers. It should go, and showing the dialog must behave exactly as it does now.

In each of the three show paths, the dialog builds a fragment transaction. Where the lines show it, that transaction adds the dialog under the tag ClassifyBottomSheetDialog.class.getSimpleName(). Each path then calls commitAllowingStateLoss() and finally calls getContext() without using the result. getContext() is a plain getter on a Fragment. Here it probably returns null anyway, because the commit runs asynchronously and the fragment is not yet attached at that point. The call has no side effects, so it is dead code. Its only lasting effect is to suggest to a reader that it matters.

The fix is simply to delete the stray call in all three places. Everything else in those methods, including the commit with state loss allowed and its explanatory comment, stays as it is. No other code depends on these calls. A test does not need to cover this beyond checking that the dialog still shows and attaches under the same tag.